The community feed keeps a slot for a header row above the posts, but nothing fills it. Today that row comes out as an empty line, so users cannot filter the feed by topic or add media from the feed. The header should show the community's tags, loaded from the server. Tapping a tag should list only that tag's posts. The header's media button should let the user pick a story for the selected tag. Both should work in the running app, above a feed that keeps paging as before.

Right now `feedHeader` on the fragment is null, and the adapter has no real header. Any row in `rows` that is not a `Post` gets a plain `TextView` holder, and its text is set to `(rows[position] as? Post)?.desc`, which is null for the header. So the slot the adapter's doc talks about is blank. The view model keeps posts, `pagePosts` and the current request. It has nothing for tags.

I want the header to reuse the existing header layout binding and a `CommunityViewHolder` whose listener is this fragment. That way the media button can go through the same click dispatching the rest of the app uses, and I don't have to hand-wire an intent here. The adapter shouldn't know about the binding, so I'll give it a factory for the header row and its own view type. On bind, it calls back into the fragment, which builds one `TextView` per tag. I'll clear the row before adding, so a rebind doesn't stack duplicate tags. A tag tap records `selectedTag` and posts dispatch kind 23. I still need to confirm that this is what lists the tag's posts, and that the media path ends up setting the main view model's `selectedTagId`. Setting `feedHeader` should make the base put the header first after each page; the page observer's dispatch kind 22 probably rebuilds the rows, but that needs a look too.

There are two edge cases. Tags arrive after the first bind, so once they load I'll notify item 0. A failed tags call should leave the list as it was rather than crash. The existing fragment test casts every row to `PostViewHolder`, so it has to filter by type now. A new test should open the blog tab and wait for a header with two tags above four posts. Tapping the first tag should leave just its two posts. Tapping the media button should set `selectedTagId` and start a `GET_CONTENT` activity.